The restart-area gradient in AsrComposables reads its animated glow alpha through a ComposeUtils helper. Across the UI we are removing ComposeUtils shortcuts in favour of direct Compose calls. This call site should read the state value itself, with the gradient looking exactly as before.

Right now the 168-high restart box builds three gradient colours. The top and middle colours come from ComposeUiBridge.copy(glow, ComposeUtils.floatValue(glowAlpha) multiplied by 0.92 and by 0.55). The last colour is fully transparent. ComposeUtils.floatValue is a thin wrapper that only unboxes the state's value, and it hides what is really being read. Other call sites are being moved off ComposeUtils helpers. The drag gesture handler now goes through ComposeGesturesBridge.detectDragGestures, and the scroll state comes from ScrollKt.rememberScrollState directly. So I will read glowAlpha.getValue() inline here, cast it to Number and take floatValue.

Casting to Number instead of Float keeps this correct if the state ever holds a different boxed numeric type. Reading getValue() during composition still subscribes to the animated state, so recomposition on animation ticks should carry on as before. That is worth confirming. The 0.92 and 0.55 multipliers and the transparent third stop stay untouched. A screenshot or unit check should confirm that the top and middle alphas still scale with the animated value.